The category collector for the series screen is hard to read and maintain. It fetches the fragment's binding again before every single use and casts a generic ViewDataBinding to SeriesBinding each time. I want the same behaviour with much less noise: the adapter is attached, the list is set up, the click handler is wired, the default selection applies only before any click, and the list refreshes.

Right now the collector stores `this.fragment.binding` in a ViewDataBinding local. Before each touch of `categoryList` after the first it reassigns that local from the fragment, and at every touch it casts it to SeriesBinding. This happens for setAdapter, setup, setOnItemClick, the getClickedPosition check, setSelection(2) and refresh. The method runs synchronously and never suspends, so nothing should swap the binding partway through. The repeated reads and casts add nothing. I plan to read the binding once into a SeriesBinding local and use it throughout. Assigning it without a cast only compiles if the fragment's `binding` field is declared as SeriesBinding, so I still need to check that declaration and probably update it. With the casts gone, the ViewDataBinding import is no longer needed. BaseSeriesCategoryCollector repeats the same pattern against BaseSeriesFragment and should get the identical cleanup so the two stay consistent.

The behaviour must not move. The adapter is set before `setup()`, the click handler comes from `getOnClickCategory()`, and `setSelection(2)` runs only when `getClickedPosition()` returns -1, so a re-emission keeps the user's choice. `refresh()` runs last, and the method still returns Unit.INSTANCE. If the binding is null, the first access still fails as before. A test should emit a list twice and assert that selection 2 is applied only on the first emission when nothing was clicked, and that after a click the clicked position survives the second emission.